When a metronome mark is in the arrows-only form, with no right-hand note, the generated metronome element still gets a metronome-relation of "equals" and a second note whose type can be empty. The output should include the relation and right-hand note only when a right-hand note is actually present, so the result is valid and meaningful.

Right now, after the left-hand note is appended to the metronome element, the code always writes a metronome-relation "equals" and appends "equals-" to testName. It then goes on to build a second metronome-note from right1TypeValue and its related values. The existing comment even admits that right1TypeValue can be empty in the arrows-only form. So that form produces a relation pointing at an empty right-hand note. The parser already tracks whether it saw a right-hand note in right1Found. The simplest fix is to wrap the whole relation-and-right-note block in a check on right1Found, rather than patching each child element to skip empty values. The parentheses attribute check comes after that block and stays outside it, so it still applies in either case.

The new guard also means the arrows-only case no longer adds "equals-" to testName. Anything that compares against those generated names probably needs a look. A test should cover two things. A metronome with arrows and no right note should come out without metronome-relation or a second note, and the normal left-equals-right form should come out exactly as it does today.